The fans list presenter names its inputs type, page, pageSize and rank, but callers probably pass page, type, rank and rank level. Because of that, the "page 0 clears the list without a server call" rule may test the wrong value, and the top-tips reset and team/total counts may key off the wrong number. I want the presenter and the fans request to use the inputs in the order and with the meaning callers supply. The empty-page shortcut and the rank-level-0 tips behaviour should then be reliable.

Right now requestFansList takes (type, page, pageSize, rank, sort, ...). It returns early when its second argument, page, equals 0. It resets or fills the top tips when its fourth argument, rank, is 0 on a REFRESH_DATA refresh. It forwards the first four values unchanged to Http.getFans in that same order. If the call sites actually pass the page first and a rank level fourth, as I suspect, the page-0 check reads the type value. The "rank" in the tips condition is really a rank level, and the slot called pageSize holds a rank. The names hide the mix-up instead of showing it.

I will change the signature to (page, type, rank, rankLevel, sort, ...) so it matches what callers supply. Renaming in place and leaving every caller to reorder its own arguments would spread the confusion further. The page == 0 shortcut now checks the real page. Both tips conditions, the early-return one and the one in the success callback, switch to rankLevel == 0 and keep the REFRESH_DATA requirement. Http.getFans gets the same reordered, renamed parameters. I still need to check that its request fields map page, type, rank and rankLevel to the right server keys. I also need to look at every caller of requestFansList to confirm their argument order lines up.

A test should cover three cases. With page 0 and a nonzero type, the list clears and no request goes out. With rankLevel 0 on REFRESH_DATA, the tips are set from teamNum and totalNum, defaulting to 0 when missing. With a nonzero rankLevel, or a load-more refresh, the tips stay untouched.